Fragments built on SubBasicFragment implement the same three setup steps under different names. One builds views, one loads data from the arguments, one binds listeners, and they are called initView, initData, loadData, initListener, bindListener or bindListeners depending on the screen. The cleanup hook's name varies too. So the shared base class cannot define one contract, and every new screen has to guess which names to override. All fragments, including the check-attention screen, should implement one consistent set of hook names while behaving exactly as they do now.

In this fragment, onCreateView inflates the search layout and calls initView. initView sets the title, shows the back button, finds the list view, and ends by calling initListener, which attaches the click listeners. onActivityCreated calls initData before super.onActivityCreated. initData checks hasFriendList and calls onBackPressed when the arguments hold no list under "check_attention_list". Sibling fragments do the same steps under other names, such as loadData and bindListeners. FriendDailyListFragment also has a release hook. That points to the base class contract being unified, probably into onLoad, onRefresh, onRelease and releaseResources.

I'll rename here to match, with no change in behaviour. initView becomes onLoad, initData becomes onRefresh, initListener becomes onRelease, and each keeps its @Override. The call order stays as it is: views are found before listeners are bound, and data runs before super.onActivityCreated. The comments in onCreateView, onActivityCreated and on hasFriendList name the old methods, so they need updating too. Keeping the old names as deprecated wrappers would just leave the inconsistency in place. Note that onRelease binds listeners, which is a slightly unclear name for that job. I'll keep to the shared contract rather than invent a local variant.

The other subclasses need the same treatment, and so does the base class itself, which still needs a look. Any caller that invokes these hooks by their old names must be updated, or the build breaks. A test should confirm two things: that the listeners are attached once the view is created, and that an argument bundle without the list still causes the fragment to back out.